When none of the X, Y or Z "pick on display" boxes is ticked, the viewer still draws a Z curve as though Z had been picked. A curve should appear only for the axis the user actually picked, with no unexpected Z curve and no failure on the event thread when nothing is picked.

In ViewerEventHandler, the branch that reacts to the curve clipping slider value calls loadXCurve if pickXOnDisplayCheckBox is ticked and loadYCurve if pickYOnDisplayCheckBox is ticked. Every other case falls into a plain else. That else parses the angle offsets from both dataModifierViews and calls loadZCurve with false as its last argument. So "nothing picked" is treated as "Z picked". With a plain OBJ that has no loaded data, or with angle offset fields that do not parse, that load can probably throw on the event thread when it should not run at all.

I will make the fallback an explicit test of pickZOnDisplayCheckBox.isSelected(), so that with no box ticked nothing runs. I keep the false argument and the angle offset parsing exactly as they are. Viewer has the same bare else before its loadZCurve call, so it gets the same guard. A test should tick no box, move the slider, and check that no Z curve appears and nothing is thrown on the event thread. It should also check that ticking Z still loads the Z curve.